Activities across the app extend many different per-feature base classes. Each one names its setup hook differently: onCreateContent, onSetupView, initViews. This inconsistency makes screens hard to follow and maintain. All activities should share one Hilt-generated base lineage and a single, uniformly named content-setup hook.

Right now BankListActivity extends BaseBankActivity and puts its setup in onCreateContent. It sets the status bar color, wires the back button and builds the tab adapter there. Sibling screens do the same work under onCreateContent, onSetupView or initViews, on bases like BaseSupportActivity, BaseEventActivity or EvoActivity. Nothing in the behavior differs. Only the names and the inheritance chains are scattered. I want every activity to extend its generated Hilt_ superclass, keep its binding inflater argument, and override one hook, initContent. I am not adding yet another wrapper base, because that would just add another name to the pile.

BankListActivity's body stays as it is, and so does its viewModels() delegate. The generated Hilt_BankListActivity only exists if the class is a Hilt entry point. I don't see an @AndroidEntryPoint on it yet, so the annotation probably still needs checking, along with the base type that the generated class extends. Whatever calls initContent during onCreate in the shared base still needs a look. A test should confirm the screen still opens, colors the status bar, and that the back button still works.